The helpers in CheckMoreJobsTest for the written-answer check flow cannot be used from other test classes. These are the helper that opens 1002's checking screen for question 7002, the accessor for 1002's stored result, and the grade-and-save step. Other tests that want to start from that screen would have to copy them. The opening step also has a weakness. It clicks the second submitted row and assumes the screen it opens belongs to student 1002. If the order of the submitted list ever changes, the test quietly checks the wrong student. The helpers should be shareable, and the flow should confirm which student it opened.

Today checking() starts PersonCheckActivity for task 601 and question 7002. It waits until the submitted grid holds two entries, then clicks ll_check on row 1. It writes a JPEG into the app's files dir as answer1002.jpg and points the stored answer's writeprocess image at that file. Then it starts TeacherCheckWritenHomeWorkActivity with whatever intent the person screen started last. Nothing checks that this intent is for 1002. Row 1 is probably 1002 only because 1001 is already checked and 1002 is waiting. answer() likewise reaches into task_answers by position. A silent mismatch would put the picture on the right student's answer while the opened screen belonged to someone else.

I'll capture the started intent once, straight after the click. I'll assert its STUDENT_ID long extra is 1002, then pass that same intent to start(). I'll also add a short comment saying why row 1 is the waiting one. Capturing the intent once matters. getNextStartedActivity consumes the intent, so it must be read exactly once, and reading it first keeps the assertion next to the click that caused it. To share the helpers I'll drop private from checking(), answer() and save() so they become package-visible. That lets another test class in the same package build on this flow. Moving them into the shared AppHost class would be the other route, but they are tied to this fixture's task, question and student, so they belong here. answer() gets a doc line saying whose result it returns.

The other test classes are already moving their own start, await, popup, task and text helpers into AppHost. Screens that post delayed work use awaitWithClock, so this file's await and start probably need a look to stay consistent. A test should pin down that the checking screen opens for student 1002 with one page and a qiniu token. It should also pin down that saving the grade of 2 reaches the server for that answer.